The Profile test helper that finds a view by its text sometimes returns the wrong one. If the same text also appears on a neighbouring tab page that is laid out but off screen, the helper can pick that copy. Tests then act on it and break. The helper should return only the copy the user can actually see on the current page.

Right now `shown` in `ProfileTest` collects every view under the decor view that matches the text. It keeps the first one that `isShown` and whose text equals the string exactly. `isShown` only checks the visibility flags of the view and its ancestors. A page that a pager or tab host keeps alive next to the current one passes that check even when it sits entirely off screen. So the helper can return a view on the wrong page, and clicks or assertions then land on something the user can't see.

I'll also require `getGlobalVisibleRect(Rect())` to return true. That rejects views with no on-screen area, and the existing `waitFor` loop keeps retrying until the on-page copy appears. Checking alpha or scroll position would be narrower. The same problem is in `TaskCenterTest.shownText`, so it gets the same condition.